On the tablet/TV details page of a series, the download button should open a dialog for choosing which episodes to download, with a "Download all" option. Right now that dialog comes up with the wrong content (a generic options layout). That makes series downloads on these devices unusable.

DialogHelper picks the layout to inflate from a numeric dialog type. Case 13 currently inflates OptionDialogBinding, which is a generic options layout. I take case 13 to be the dialog that the series download flow opens, so a user who taps ivDownAdd on a series gets a layout with no episode picker. The fix is to inflate LayoutDialogSeriesDownloadBinding in case 13 and to drop the OptionDialogBinding import, assuming nothing else in this file uses it. I'm keeping the numeric switch rather than adding a new type, so that callers still pass 13.

Whatever code binds views for type 13 probably casts to OptionDialogBinding and expects its view ids. That caller needs to be updated to the new binding, or the cast fails. I'll also check where the pad download button routes. The test should run with the pad flag on, a premium plan and a signed-up user, open a series, click ivDownAdd, and then check that a dialog containing "Download all" is shown.